The model classes that talk to `UserService`, including the out-of-storage model with `getInventoryList`, `getStockOut`, `getCategoryList` and `getBrandList`, receive request parameters as a raw `HashMap`. They hand that map straight to service calls that expect string-keyed, string-valued parameter maps. The call sites should state the expected key and value types explicitly, so they match the service's typed parameters and the code reads clearly. Each method's request and response handling must stay exactly as it is.

Each of the four overrides takes a raw `HashMap` from the contract interface and passes it to `getNewInventory` or `getNewProductList` on the `UserService` Retrofit proxy. The response mapping stays as it is. A result other than "0" becomes "", and the lambdas also handle data that is empty or the literal "null". The service methods probably declare `HashMap<String, String>`, which leaves the raw argument as an implicit unchecked conversion at every call site. I want each call to state the expected key and value types in the code.

One option is to make the contract interfaces and every caller generic with `HashMap<String, String>`. That is the cleaner type story, but it spreads through presenters and interfaces across many modules. Instead I cast to `(HashMap<String, String>)` at the call. The same pattern applies in the transfers, record, stock-check, product-manage, living and cancel models, so the codebase stays consistent. The cast is still unchecked and erased at runtime. If a caller puts a non-String value in the map, the cast will not catch it. Whatever happens then depends on how the service interface declares the map parameter, and that still needs a look. I should confirm that the presenters feeding these methods only put strings in.

Nothing in the `map` lambdas changes. A test should confirm that each method still sends the same parameters to the same service method. It should also check that the existing mapping holds: a non-"0" result yields "", and empty or "null" data is handled as before.